The month-view detail preference ("month_detail") and the calendar view preference ("calendar_view") are stored and compared as bare numbers such as 0, 1 and 2 across the month view filler, the settings screen and both filter dialogs. Nothing in the code says what each number means, so readers have to rely on comments that are easy to let drift out of date. I want these values to have one named meaning each, used everywhere the preferences are read or written. Stored preferences must keep working exactly as they do now.

Today FillMonthFragment reads "month_detail" with a default of 2. A value of 0 switches it to compact markers: a dot for timed events, an untagged asterisk for anniversaries, and a blank coloured bar for all-day events. Any other value shows titles. SettingsActivity writes 1 when the names box is checked and 2 when it is not. The filter dialogs branch on "calendar_view" being 0 for week and 1 for month. The meaning of each number lives only in comments, and those comments restate it in slightly different words in every file.

I will give these numbers names. The month detail values will be constants on MonthFragment, because that is the view they describe. The calendar view values will be constants on SwipeActivity. I am not using an enum. SharedPreferences stores ints, and the values already saved on devices have to keep decoding the same way. So the constants must carry the existing numbers: off is 0, names on is 1, no-name is 2, week is 0 and month is 1. That keeps the change purely a renaming. The comments in the fill code will refer to the names instead of the literals.

Every literal that reads or writes these two keys must switch over, including the defaults. In FilterDialog0 the default is "names shown", while the month view, the settings screen and FilterDialog all default to no-name. That mismatch needs a separate look rather than being folded silently into this rename. While touching the dialogs, I will also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should pin down that the month view is compact only for a stored 0, shows titles for 1, 2 or a missing key, and that the settings checkbox still writes 1 and 2.